The result handler for the password/verification step treats its target as an auth flow and calls members that this screen's presenter does not have. The submit-and-proceed path should work against the user-info presenter, so a pending name and image are carried through correctly after verification.

Today, in kind 0 of ResultConsumer.accept, the target is cast to AuthFlow. The code then uses compositeDisposable, hasAttemptedSubmit, pendingInfo, proceedWith and proceed. The object that actually owns this step is the UserInfoPresenter; DialogCloseAction already casts its owner's presenter to that type. ChangeNumberStep and ChangeEmailStep are moving to hasAttemptedSubmit, pendingInfo and submitContact as well. So the cast is wrong, and the member names here do not match that presenter's API. I will cast to UserInfoPresenter, add the fanout subscription to its disposables, and call submitContact(fullName, imageUrl) when a submit was attempted. Otherwise I keep calling proceed().

I am keeping the structure as it is, with the same disp array and the same CompletionAction(flow, 1). I am not reworking the branches. I still need to check that UserInfoPresenter exposes proceed() and that CompletionAction accepts this presenter type. A test should cover both paths: result 2 with and without a prior submit attempt. The first should call submitContact with the pending values, and the second should call plain proceed.